Several data binding classes pass hardcoded numeric layout ids such as 2131559121 to inflateInternal. Those values only match while the generated resource table happens to line up. Any resource addition or reordering can silently make these bindings inflate the wrong layout. Each binding should refer to its layout by name.

Right now CancelCheckInConfirmationItemBinding.inflate hands the integer 2131559121 to ViewDataBinding.inflateInternal. The existing comment already warns that this id has to stay in step with the layout the class binds. Nothing enforces that, though. Resource ids are assigned at build time, so adding or removing resources can shift them. A literal then points at some other layout, or at none, and that shows up only at runtime as a wrong view or a failed cast. I'll replace the literal with R.layout.olci_cancel_confirmation_item_title and import com.ixtafen.cxmobile.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error.

The same pattern appears in sibling bindings like SeatLegendHeaderBinding, CancelCheckInItemBinding and FlightSegmentItemBinding, so they get the same treatment together. I still need to confirm that each name maps to the layout the old integer referred to, since the name is now the only link. A test should inflate each binding and check that it returns the expected binding type without a cast error.